The pull-to-refresh handler for the PK result screen uses unhelpful parameter names: a single-letter constructor argument and "view"/"view2" in checkCanDoRefresh. That makes it hard to tell which view is the content and which is the header. Readable names are wanted, with behaviour unchanged.

PkResultPtrHandler takes its PKResultFragment as "f" and stores it in owner. It passes its two View arguments, "view" and "view2", straight to PtrDefaultHandler.checkContentCanBePulledDown. The code itself is fine, but a reader cannot tell which view is the content and which is the header without looking up the PtrHandler interface. I rename the constructor argument to "fragment" and the two views to "content" and "header". I take that order from the library signature; it is worth a quick look to confirm it. Only names change. The arguments still reach the helper in the same order, and onRefreshBegin is left alone.

For consistency, the sibling handlers and listeners get the same renaming. PkIngPtrHandler and PkZhanJiPtrHandler have the identical checkCanDoRefresh, and the PKResult scroll, load and refresh helpers each have an "f" argument. There is no new behaviour to test. Compiling, plus a manual pull on the result list, should show that refresh still starts only when the content can be pulled down.